The locality dialog, and other fragments that use view binding, cast binding fields to the types they already have. Examples are binding.recycler cast to JhRecyclerView and, in the close-job dialog, casts to AppCompatEditText, Chip, ImageView and Reason. These casts add noise, hide the real types the binding provides, and could fail to match the layout if the layout changes. The code should use the binding's typed fields directly, and behaviour should stay exactly the same.

In LocalityFragment, every use of binding.recycler casts to JhRecyclerView before calling a method on it. This covers attaching and detaching the scroll listener in the fromHome branches of onResume and onPause, and setting the LinearLayoutManager and the adapter during view setup. The binding field is probably already typed as JhRecyclerView, so each cast is a no-op that the compiler only tolerates. I'll call the methods straight on binding.recycler. Dropping a redundant cast cannot change runtime behaviour. If the field turned out to be typed more narrowly or more broadly than expected, compilation would tell me, so I should confirm the generated binding type for the recycler in this layout.

Other option: keep a local typed variable, which would also silence noise. I'd rather not. The binding already gives the type, and a local would duplicate it. The fromHome check and the pairing of add and remove listeners stay exactly as they are, including the note that fromHome must not change between onResume and onPause. The same cleanup belongs in BrinoDorFragment and CloseJobDialogCallbacks, for the recycler, etResponse, the chips, the cross image, the root ScrollView, the Reason items and the DashboardVM value. No new logic needs a test. What matters is that the project compiles and the locality list still scrolls, loads and filters as before.